The DAO accessor that hands out the Spring-managed HibernateTemplate has a misspelled name: it reads as "gethi" followed by "HibernateTemplate". Every query and write in the base service goes through it, so the odd name shows up all over the service layer. It is confusing to read, easy to mistype, and does not follow the usual getter naming. I want the accessor to have the conventional getter name on the DAO interface, its implementation and every caller. Behaviour must stay exactly the same: the same template, the same queries, the same saves, updates and deletes.

Today BaseServiceImpl reaches Hibernate only through baseDao.gethiHibernateTemplate(). The BaseDao interface declares it, with a comment saying it gives callers the template behind every query and write. BaseDaoImpl implements it by returning the hibernateTemplate field, which is injected through @Resource(name = "hibernateTemplate"). Through this accessor the service runs HQL finds for Domains, Records, Polling, Monitor, User and Tips. It also runs insert, update, delete and saveOrUpdate, and it passes the template to DBHelper.HibernateBySQL for the native operatelog query. The problem is only the name. The stray "hi" before "HibernateTemplate" is unclear in meaning and breaks the normal getter form.

I'll rename it to getHibernateTemplate in three places: the interface, the implementation, and every call site. The compiler will force these to line up. Once the interface changes, BaseDaoImpl's @Override fails unless it is renamed too, and every old call in the service stops compiling. An alternative would be a correctly named method that delegates to the old one, or keeping both for a while. That leaves two names for one thing, and nothing here calls for a transition period. The accessor sits on an internal DAO interface, so a clean rename is simpler.

It is worth checking that the new name does not collide with anything. BaseDaoImpl implements BaseDao directly and holds its own template field. If it extended Spring's HibernateDaoSupport, a method called getHibernateTemplate would clash with the inherited final getter. From its declaration, BaseDaoImpl does not appear to extend that class, but I'll confirm it. Spring's injection is by field through @Resource, not by getter, so the new getter name does not change how the bean is wired.

In the service, the edit is mechanical. The HQL strings, the casts, the first-match-or-null lookups in getDomainsByName, getDomainsById, getRecordsById, getMonitorByrecordsId, the user lookup by userName and getTipsOneByid all stay as they are. So do the forEach deletion in deleteAllPollingByRecordsId and the params list handed to DBHelper. Some existing quirks also stay as they are, because this change is not the place for them. One is that getAllPollingRecordId casts a list of grouped domainid values to List<Polling>. Another is that the native query compares a date string with DATE_FORMAT output. A further one is that getAllDomainByUser fills in nsStatus and swallows exceptions per domain. A rename should not touch behaviour.

Other callers of gethiHibernateTemplate outside this service probably exist: other services, scheduled jobs, or test helpers. Any of them would break the build. I need to search the whole project for the old name, including JSPs, Spring XML, or reflection-based references that the compiler would not catch. After that the build should compile with no remaining references to the old name.

A test should pin down that BaseDao's getHibernateTemplate returns the injected template instance. It should also check that the service methods still delegate to it. For example, with a mocked BaseDao, insert should call save on the returned template, and getDomainsByName should return the first element of the find result, or null when the find returns nothing.